The join-sign code in SignMgr is noisy. Wherever it fills in the %Players% placeholder, it turns the player count into a string with a throwaway StringBuilder. Wherever it writes sign ids and block coordinates to the config, it wraps plain ints in explicit Integer boxing. This makes a fairly simple listener harder to read and review. I want these spots written in ordinary idiomatic Java. Sign text, the stored config values, id numbering and saving must all behave exactly as they do today. This is a readability cleanup, not a behaviour change.

Right now SignMgr does the same placeholder substitution in two places. The first is when a join sign is created, where it sets e's four lines. The second is the refresh loop over Main.instance.joinSigns, where it sets the Sign state's lines and then calls update. Each of the eight setLine calls builds a new StringBuilder, appends Main.instance.inJumpWorld.size(), and calls toString() before passing the result to replaceAll("%Players%", ...). The id handling also passes Integer.valueOf(...) to cfg.set for "Signs.join.id". That happens when the id starts at 1, when it is seeded from the key count of the "Signs.join" section plus one, when it is advanced from cfg.getInt, and in the second block further down that seeds the id the same way. The X, Y and Z coordinates from signLoc.getBlockX/Y/Z are wrapped in Integer.valueOf as well.

None of this is wrong, it is just verbose. The StringBuilder round trip exists only to turn an int into its decimal text, and the explicit boxing is unneeded because cfg.set accepts an Object and the compiler autoboxes an int argument to Integer.

For the count, String.valueOf(int) is the direct way to say it and gives the same text as appending an int to a StringBuilder. I could write "" + size instead. That is shorter but reads as a trick and builds a string the same roundabout way, so I prefer String.valueOf. I also considered computing the size once into a local before the four setLine calls. That would be a small improvement too, but it changes the structure and is a separate decision. I am keeping each call shaped as it is so the cleanup stays purely local and easy to check.

For the config writes, I can pass the int straight through. Autoboxing calls Integer.valueOf underneath, so the object stored in the configuration is an Integer either way. The saved YAML should therefore be identical, and reloadJoinSigns still reads back block integers that rebuild a Location equal to the block's own location, as the existing comment expects. The numbering logic is not touched. The id is 1 when there is no "Signs.join" section, key count plus one when there is, and incremented from the stored value otherwise. Every branch still saves through cfg.save(Main.instance.getPluginFile("Signs")) with the same IOException handling.

One edge case is the replacement string. replaceAll treats the replacement specially when it contains $ or backslash. A decimal count contains neither, so String.valueOf output behaves exactly like the old string. Another thing to check is that every boxing site gets the same treatment so nothing is left half-converted. These are the three id branches in the creation path, the two seeding branches in the later block, and the three coordinate writes. The X/Y/Z and World keys stay the same.

No other file needs to change. A test should create a join sign with templates containing %Players% and check that the lines show the current inJumpWorld size, both at creation and after the refresh loop. It should also check that the saved config holds integer values for Signs.join.id and for the X, Y and Z keys, with ids numbered as before for an empty section, a populated section without an id, and an existing id.